The SpellChecker loading code uses names that hide what they hold. "dirOldPath" is the system temp directory, "dirNewPath" is the new Hunspell working directory, and "y" is a directory name. The exception variables are called "x" and "e1". This makes the cleanup and temp-directory logic hard to follow and review. I want clear, descriptive names here, and in the related NLP wrappers, with behavior left exactly as it is.

Right now the loader reads java.io.tmpdir into dirOldPath. It walks that directory and deletes each empty subdirectory whose name starts with "Hunspell". It skips non-empty ones through the DirectoryNotEmptyException catch, since a load still running may own them. Then it creates a fresh "Hunspell"-prefixed temp directory, stored in dirNewPath, and opens it with FSDirectory.open. Nothing is broken. The trouble is that "old" and "new" suggest a move or rename, when one path is the parent temp dir and the other is a child created inside it. So I'll rename them to tempDir and hunspellDir, rename y to name, and name both IOException catches e. The inner DirectoryNotEmptyException catch also uses e, but it sits inside the try block, not inside either outer catch, so the names don't clash. The PIIException messages and levels stay unchanged.

I'm doing the same kind of cleanup in the sibling classes. In Lemmatizer, "stemitized" becomes "lemmatized", including the @return javadoc. In Tokenizer, the loop variable "ip" becomes "sentence". Several lambdas and local variables that only held a value before returning it are collapsed, for example supplyAsync(() -> tokenizer.tokenize(line)). None of this changes semantics, so there is nothing new for a test to pin down. The existing tests should still pass.